The bill-pay dialogs pass bare magic numbers to Android: 8194 for the amount field's input type, 2 for the PIN field's, and 1 as the Toast duration. Nobody reading the code can tell what these mean without looking them up. I'd like the listeners to say what they mean through the framework's named constants, with unchanged behaviour, so the dialogs are easier to read and review.

UmemeReferenceListener calls sendRequest to send the lookup, with input type 8194 so the amount dialog accepts decimal numbers. On failure it shows a Toast with duration 1. 8194 is the number class combined with the decimal flag. 1 is the long Toast duration. So I can write the call as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and the Toast as Toast.LENGTH_LONG without changing the values passed. That needs an import of android.text.InputType.

I'd rather use Android's own constants than local named ints, because readers know those names and the compiled values stay the same. The comment should explain the reason, that amounts may have decimals, not restate the number. The same literals appear in the Uneb and Kcca listeners, the amount listeners' PIN steps (2 becomes TYPE_CLASS_NUMBER), and MtnTransfer, so I update them together to keep them consistent. A test can pin down that the amount dialog still allows decimal input, the PIN dialog allows only digits, and the error toast is still long.